Several Robolectric test classes each carry their own private copies of the same helpers. They read a TextView's text, read the latest custom toast from its text_toastMy view, grant FAST by answering the rewarded-video callback with "no fill", and wait for the match task to finish by idling the main looper and sleeping. The copies have drifted apart: different loop bounds, different comments, slightly different lookups. I want one shared version in the test helper that drives screens, so every test reads and waits the same way and a fix lands in one place.

The test helper class already holds the shared navigation steps: following started Intents, handing results back, typing and reaching a registered hub. Between them, MatchTest, TournamentTest, ManagementTest and ManagementMoreTest still define text, toast or customToast, pause and a match-end wait privately. MatchTest's wait loops up to 6000 times around pause(20) and then asserts the task is FINISHED. TournamentTest's loops up to 12000 times around its own idleAndWait. Both fake FAST with onRewardedVideoAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL), each with its own comment explaining why.

I will move these helpers into the shared helper class as static methods. Tests can then import text and toast statically and keep their call sites unchanged. I am adding text overloads for both an Activity and a View, because ManagementTest reads list rows through the View form. For an Activity, I look the id up with activity.findViewById instead of going through the decor view as ManagementTest did. That should find the same views. The "no fill" reasoning gets documented once, on the FAST grant. The wait helper does not assert; it only loops, so each caller decides what to check. MatchTest keeps its FINISHED assertion after the wait. TournamentTest now shares the 6000 × 20 ms bound rather than its 12000-iteration loop, so I still need to check that its matches finish within that limit.

After the move, the duplicated helpers and their now-unused imports come out of each test class: TextView, ShadowToast, AdRequest, and AsyncTask where it is no longer used. MatchTest's remaining pause call becomes Game.pause. The existing assertions on toast text and scoreboards are what should catch any behaviour drift, so they must pass unchanged.